Tidy up the Apex method indexing code. The converter holds the return type id in a throwaway local. `ApexMethod` declares a `returnType` field that nothing needs, and `ApexIndex` has verbose spots. Remove this clutter without changing indexing behaviour or the stored data.

In MethodConverter, the return type id comes from idConverter.getOrCreateTypeId and is put in a local ApexTypeId, which then goes straight to method.setReturnType. That local is the only reason the file imports ApexTypeId. I'll inline the call and drop the import. The existing comment about reusing a type id when one matches still fits, because the same call is made. ApexMethod also declares a private returnType field. The node is backed by the Nd database through its address, so that field is probably dead state. I still need to check that setReturnType and any getter go through the database and never touch the field before I delete it.

While I'm here I'll tidy ApexIndex. I'll return the Paths.get(...).toFile() result directly, use the ApexMethod::isTest method reference, and drop the empty BestResourceFile constructor. Its implicit default constructor stays private to the nested class, so callers inside ApexIndex are unaffected. None of this should change behaviour. The existing indexing tests should still pass, with methods that return the same type sharing one type node.